The housekeeper avatar in the house list adapter is loaded through a chain of single-letter calls on classes such as `l` and `e_2`. It is impossible to tell what any step does, so the code is hard to read and maintain. The avatar loading should be written against Glide's named public API and keep its current behaviour: circular crop, the manager placeholder, and the same fallback image on error.

When a housekeeper is chosen, `HouseListAdapter` loads `houseKeeperInfo.getHeadPortrait()` into `ivAvator`. It does this with `l.c(context)`, then `.a(url)`, then `.a(new e_2[]{new CircleTransform(context)})`, then `.d(...)` and `.j(...)`, both with `icon_manager_avator`, and finally `.a(imageView)`. Matching these to the same pattern elsewhere, the chain is probably `Glide.with`, `load`, `transform`, `placeholder`, `error` and `into`, and `e_2` is probably `BitmapTransformation`. I will swap the two imports for `com.bumptech.glide.Glide` and `BitmapTransformation` and rewrite the chain with those names, in the same order and with the same arguments. That way nothing should change at runtime. I will not add new loading options or move the call into a shared helper, because the aim here is readability, not behaviour.

`HouseKeeperListAdapter` and `HouseKeeperChooseActivity` use the same chain, except that the activity starts with `l.a(this)` instead of `l.c(context)`, so they get the same rewrite. That keeps the three avatar loaders consistent. One thing still needs a look: `CircleTransform` is imported from `common.transform` here and from `common.glide` in the activity, and I have to confirm that both extend `BitmapTransformation` so the array type compiles. The branch that shows `viewChoosedManager` and sets `managerName` stays as it is. A test should bind a row with a housekeeper and check that the avatar request uses a circular transform, the `icon_manager_avator` placeholder and the same image on error. It should also check that a row without a housekeeper still shows `viewUnChoose`.